Fragment launchers in the device-settings screens, PersonalSkinFragment among them, still import a navigator from a package that no longer fits the project's navigation layer. They also call FragmentParams builder methods under old names. They should use the app's fragment navigator and its current FragmentParams API so the screens build and open again.

PersonalSkinFragment.start currently imports PageNavigator from the bare `navigation` package. It builds its params with FragmentParams.Builder().setFragment(PersonalSkinFragment::class.java) and passes them to PageNavigator.getInstance().startFragment. Sibling fragments point at `navigation`, `navigator` or `router` packages and call setFragmentClass or setArguments. That scatter is probably why these launchers no longer line up with the real navigator and the FragmentParams builder. The builder's target-class setter is setTargetClazz, and its bundle setter is setBundle.

I'll import app.fragment.PageNavigator under the same local name. The call site and the getInstance().startFragment call then stay as they are, and only setFragment becomes setTargetClazz. I alias the import instead of renaming usages to keep each file's change small. The same rewrite applies to the other launchers, and those that call navigate switch to startFragment. A check should confirm the file compiles and that start(context) still opens PersonalSkinFragment.